In the BaseScreen setup code that builds the three ListViews, the locals are named layout, layout2, layout3, slot, slot2 and slot3. When you read the column and binding setup, you can't tell which list is being configured or which form slot supplies its item factory. You have to trace back to the assignments from layoutBottom, layoutMain and layoutSide and to the SLOT_FORM_* constants. I'd like each local to say which list or slot it is, so the block is easy to review and edit. Behaviour must stay exactly the same.

The block builds three ListView instances in turn. Each one is assigned to a field (layoutBottom, layoutMain, layoutSide) and then aliased by a final local. Through that local the code sets the column count and column specs, the binding count and individual bindings, and an item factory taken from peekSlot. It then sets grow, shrink and fill flags and registers the screen as a listener. The locals are layout, layout2 and layout3, and the slot locals are slot, slot2 and slot3. The numeric suffixes carry no meaning, and the main list's setup is split into several statements, so a reader mid-block can easily lose track of which list a given setBinding call touches.

The fix is to rename the locals after what they hold. The bottom list becomes bottomList and the main list mainList. The side list becomes sideList. The slots are named after the form slot they come from: secondarySlot for SLOT_FORM_SECONDARY, itemsSlot for SLOT_FORM_ITEMS and messageSlot for SLOT_FORM_MESSAGE. The Slot suffix keeps them apart from the ListView locals. I considered dropping the aliases and calling through the fields directly. That would also read better, but it changes the shape of every statement, and I want this to be a mechanical rename that is trivially checkable. Keeping the final locals also keeps each configuration chain short and visibly tied to one object.

Every argument has to stay exactly as it is: column indices and widths, the (byte)1 and (byte)2 values, 16777215, the binding counts of 4, 6 and 4, and the column counts of 2, 4 and 1. The interleaving in the main list matters too. It calls setColumns(4), two setColumn calls, setBindingCount(6) with four bindings, then setColumn(2, 41, ...) and two more bindings. That order must be preserved. The existing comment about four columns with only three specs stays attached to the main list. Some of these values look unclear, such as the side list declaring one column while binding to spec 21. Whether that is intended is a separate question for a separate look, not something to touch in a rename.

Renaming touches only method-local names, so nothing outside this method can refer to them. Still, I'll check that no later statement in the same method refers to layout, slot or their numbered forms. Otherwise compilation breaks, or worse, a surviving name happens to bind to something else in scope. I'll also check that none of the new names (mainList, sideList, bottomList, itemsSlot, messageSlot, secondarySlot) shadow a field on BaseScreen or a superclass that the rest of the method relies on. Shadowing would compile silently and quietly redirect a later reference.

No other file should need to change, since only locals are renamed. Fields, constants and the ListView API are untouched.

A test should pin down that the screen's lists come out configured exactly as before. layoutBottom has its item factory from the SLOT_FORM_SECONDARY slot, layoutMain from SLOT_FORM_ITEMS and layoutSide from SLOT_FORM_MESSAGE. The column and binding counts are the same, and the screen is a listener on all three. That guards against the one real risk here, which is a slip that pairs the wrong slot with the wrong list.